The song action sheet's callbacks are named for things they don't do. The "save" button wires to something called a playlist sheet, "play next" to a refresh callback, and "add to playlist" to a close callback. Anyone implementing or reading these hooks is misled about what each button triggers. The hooks should be named after the real actions: save song, play next, and add to playlist.

Right now PlayerSheetClickListener dispatches action 0 to owner.playlistSheet.open(), 1 to refreshCallback.refresh() and 2 to closeCallback.close(), and the class comment repeats those wrong meanings. The dialog binds btnPlaylist (R.id.save) to 0, btnAdd (R.id.add) to 1 and btnClose (R.id.add_gd) to 2. The implementers in HomeSearchListener, PlayActivityListener and PlayerSheetActions already treat open() as save, refresh() as enqueue-next and close() as showing AddToPlaylistDialog. So the behaviour is right and only the names are wrong.

I'll rename the interfaces and methods to SaveCallback.save(), PlayNextCallback.playNext() and AddToPlaylistCallback.addToPlaylist(). I'll also rename the dialog fields and local button variables to match, and rewrite the class comment. I won't add a new layer or renumber the actions. The numbers 0–3 must keep matching the setOnClickListener calls in PlayerSheetDialog, and the null-skipping and the default play-toggle path stay as they are. The interface definition files themselves change too, and every implementer and assignment site has to follow, including the lambda in HomeSearchListener. A test should check that each action index calls the intended callback and that a null callback is simply skipped.